TwitPic, Posterous, Twitgoo and YFrog each carry their own identical copy of the multipart photo upload and the response parsing. Because of that, a fix to upload behaviour has to be made four times. The hosts should share one upload path that behaves exactly as it does today.

In TwitPic, as in the other hosts, the end of the upload method does the whole sequence by hand. It calls getBitmapToPost, then opens the connection with openPhotoConnection using the plain and secure URLs. It sends the "media" part as the scaled bitmap if bitmap_to_post is set, or otherwise as the raw file at full quality. It then closes the stream, reads getConnectionResponse, and picks parseResponse when header is null and parseResponseOAUTH otherwise. The only thing that differs between the hosts is the pair of URLs passed in: Twitgoo uses null for the secure one, and YFrog chooses its URL by header and derives the secure one with an https replace.

I'll move this sequence into a protected method on PhotoProvider. It will take filename, activity, handler, vars, both URLs and header, and return the parsed media URL. TwitPic then just builds vars and calls it. The caption handling stays in each host. The OutputStream import goes away from each host and is needed on PhotoProvider instead; that import still needs checking there. A test should confirm that TwitPic still posts to both its URLs, still falls back to the file when there is no scaled bitmap, and still picks the OAuth parser when a header is given.